Feed and list adapters across the app inflate their item layouts through a helper with an unclear name, `a_2.i`, that lives in the `android.support.v4.media.session` package. That package has nothing to do with views. Anyone reading `onCreateViewHolder` in `DiscountsFeedAdapter` or the other adapters cannot tell what the call does without opening it, and code comments have to refer to it by that name. The helper should have a clear name and sit with the app's own utilities, and every caller should use it. Inflation behaviour must stay exactly the same.

In `DiscountsFeedAdapter.onCreateViewHolder`, most branches start by calling `a_2.i(parent, R.layout.item_..., parent, false)`. The result then goes through `ViewBindings.findChildViewById` lookups inside a `run` block, and the branch throws "Missing required view with ID: " with the resource name of the first child it cannot find. Branch 14 and the video branch call `LayoutInflater.from(parent.context).inflate` directly instead, and a comment in each contrasts them with `a_2.i`. Other adapters use the same helper, some through the import and some fully qualified: `CardAdapter`, `StoreAdapter`, `CarouselAdapter`, `MessageListAdapter`, `LeaderBoardAdapter` and `SubscriptionAdapter`.

The problem is not a wrong result. It is that `a_2.i` tells a reader nothing, and its package points to media sessions rather than views. It is used in many places, so every reader has to stop and look it up. I want a named helper, `ViewInflater.inflate`, in `com.torlarel.app.utils`, with the same parameters: the parent used as the source, the layout id, the root and the attach flag. That way each call site changes only its name.

One option the code itself suggests is to drop the helper and call `LayoutInflater` directly, as branch 14 and the video branch already do. I am not doing that. I have not confirmed that `a_2.i` does nothing beyond a plain `LayoutInflater` inflate, so changing how more than twenty call sites inflate would be a behaviour change hidden inside a naming cleanup. Another option is to keep `a_2.i` as a thin wrapper that delegates to the new function. I am not doing that either, because a leftover alias invites new callers to keep using the unclear name. The body should move across unchanged, and the old entry point should go once nothing refers to it. Whether anything outside the app still refers to it needs a check.

The edge cases are about keeping behaviour identical. Branch 24 relies on a null return to throw `NullPointerException("rootView")`, so the new function must still be able to return null in the same situations and must not add its own null check. Branch 32 casts the root to `FrameLayout` before any lookup, and the default branch expects an `EmptyItem` root. These depend on the returned view being the inflated root with `attachToRoot` false, exactly as now. `MessageListAdapter` chooses the layout id with a nested conditional inside the call, and only the callee name changes there.

Beyond the call sites, I have to update the import in `DiscountsFeedAdapter`, `CarouselAdapter` and `MessageListAdapter`, and the fully qualified names in the Java and Kotlin files that skip the import. The two comments in branch 14 and the video branch should name `ViewInflater.inflate` so they stay accurate. After that, a project-wide search for `a_2` should find no callers left. The other files I am not touching here probably need the same check.

A test should inflate a representative set of view types through `onCreateViewHolder` and assert that each returns the same holder class as before. It should also assert that a layout missing a required child still fails with the same "Missing required view with ID: " message naming that child. For type 24, a null inflation should still produce the "rootView" message. A direct test of `ViewInflater.inflate` should confirm that the view is not attached to `parent`.